The country incidents list shares its click listener, incident list and page count across every adapter instance, so creating a new adapter overwrites these for any existing one and resets paging for all of them. Each adapter should keep its own incidents, listener and paging, so separate lists do not interfere with each other.

Right now CountryIncidentsAdapter keeps onItemClickListener, incidents and numToDisplay as static fields, and showNext is static too. The existing comments say it outright: the newest constructor or setter call replaces the listener and list for every adapter, and each new adapter resets numToDisplay to 1. So when two adapters exist, or an old one outlives a new one, paging and click handling act on whichever data was assigned last. The paging test inside showNext (numToDisplay * 50 < incidents.size()) then compares against the wrong list.

The fix is to make all of these instance state, including showNext, rather than guarding the statics or resetting them more carefully, because the state really belongs to each adapter. The scroll listener in CountryChildAlertsFragment calls CountryIncidentsAdapter.showNext() statically, so it has to call adapter.showNext() on its own instance. Other static uses of numToDisplay or showNext probably exist elsewhere and still need a look. A test should create two adapters with different list sizes and check that paging one, for example with 120 incidents going 1→2→3 and then returning false, leaves the other's numToDisplay at 1.